The built-in Android MediaPlayer backend reports the wrong values. getVideoWidth returns the buffer percentage, and getDuration and getCurrentPosition return each other's values. So the seek bar, time labels and layout come out wrong. The player interface also labels playback speed as volume. Each getter should return what its name says, and the speed setter should be named for speed.

In MediaPlayerImpl, getVideoWidth returns this.bufferPercent instead of the player's video width. getDuration calls mediaPlayer.getCurrentPosition(), and getCurrentPosition calls mediaPlayer.getDuration(). Anything that computes progress or sizes the surface gets nonsense. I want each getter to delegate to the matching MediaPlayer method, with a null guard that returns 0 or 0L. I'd rather fix the mapping at the source than have callers swap values, because the Exo backend has the same mix-ups and callers should see one consistent contract. The abstract setVolume(float) on PlayerBase really drives PlaybackParameters in the Exo backend, so that is speed. I rename it to setSpeed there and in both implementations. MediaPlayerImpl keeps it as a no-op.

Callers of setVolume elsewhere probably need updating too. That still needs a look. The Exo READY handler should also stop forcing play-when-ready after the first start. A test should check that, with a prepared mediaPlayer, duration stays constant while position advances, width matches the video, and all three return 0 with no player.